The add-to-favorite screen's view model no longer builds. Its calls use named arguments that no longer match the current declarations: the amount-validation model, the screen's UI state, the favorite/payment item built on save, and the regex account check. The same renaming is being applied in the other payment view models. I want this view model to use the current names so the module compiles again, with no change in behaviour. Limit errors, account-owner lookup results, prefix and field detection, and the saved favorite should all work as they do today.

This view model validates the entered amount against the provider's limit info and checks the account. When the amount is out of bounds it builds a ValidAmount marked invalid with ErrorType.LIMIT, carrying the limit's max and min. With no provider limits, it accepts only an amount strictly above 500.0, so 500.0 itself is rejected. The account-owner lookup writes ownerData, an error flag, an error message and infoMessage into the state. The save path builds an item from the provider, account, amount, image and currency. Loading the provider fills the field, the functional prefixes, the multi-prefix and multi-field flags, and limitInfo.

All of this is written with Kotlin named arguments: copy() on the state, the ValidAmount constructor, the saved item's constructor, and paymentUseCase.checkAccountByRegex. The declarations now use different names. ValidAmount takes maxLimit, minLimit and errorType. The state uses providerErrorMessage, error, multiPrefix, multiFieldItem and isValidAmount. The saved item takes payeeAccountName, providerFields, img and currency. checkAccountByRegex takes providerRegex. Every old name is now an unresolved parameter, so the file fails to compile.

I will rename the arguments at the call sites. I won't add aliases or rename the declarations back, because the sibling view models (payment amount, payment account, pay-all) are being moved to these same names. Reverting the declarations would break them. Switching to positional arguments would also work, but the saved item's constructor already mixes many positional placeholders with named ones, so positional calls would make mistakes harder to spot. Each value stays exactly where it is; only the label changes.

Several spots need a careful look. In the no-limits branch the new isValidAmount receives a Boolean, amount > 500.0, while the limit branches pass a ValidAmount object under the same name. I need to confirm the state field's type accepts both, or that one of them is a different property. multiFieldItem receives a Boolean, data.fields!!.size > 1, yet further down a multiFieldItem is indexed as a list. That could be a local or a separate value, and the naming is unclear, so I need to confirm which one each line refers to. In the saved item, providerFields receives the provider id as a Long. That is an odd pairing, so I should check the parameter's type and meaning before trusting it. Kotlin allows positional arguments after named ones only when every argument stays in its declared position. Renaming labels must not shift the sequence of 0, 1 and the empty strings.

Behaviour must stay the same. The strict 500.0 threshold remains. The success branch still sets providerErrorMessage from accountOwner?.message, defaulting to an empty string. The not-found branch still clears ownerData and the message. Both error branches still set error to true together with infoMessage. The sibling view models need the same treatment, and other callers of ValidAmount and checkAccountByRegex elsewhere probably need it too.

Tests should pin down the observable state. An amount below the limit minimum yields an invalid ValidAmount whose minLimit and maxLimit equal the limit info and whose errorType is LIMIT. Without limits, exactly 500.0 is invalid and just above it is valid. Each account-lookup outcome sets the expected providerErrorMessage, error and infoMessage. A provider with more than one functional prefix sets multiPrefix, and one with more than one field sets the multi-field flag. Saving passes the account, amount, image and currency into the right parameters.